In this module's macro screen, the part 2 and part 3 lists stay the wrong size after their data is refreshed. When a list already exists and its items change, it keeps the height it had before, so rows get cut off or blank space is left. Also, in the case where only the first part should show, the part 2 and part 3 sections still stay visible even though their dividers are hidden. Lists should fit their current rows, and unused sections should disappear.

The part 2 and part 3 lists (part2_listview, part3_listview_left, part3_listview_right) are probably nested inside a scrolling parent, so their height has to be set by hand. When an adapter is null, the code builds it and sets it on the list, and that path probably also sizes the list. When the adapter already exists, the code only calls setPart2Items or setPart3Items and then notifyDataSetChanged. That refreshes the rows but never measures the list again, so the height stays stale. The fix is to call MousekeTools.setListViewHeightBasedOnChildren on the matching list right after each notifyDataSetChanged.

There are two part 2 refresh sites, one for the shortened part2Temp list (where the "check more" controls then show) and one for the full part2Items. There is one refresh each for the left and right part 3 lists, so all four need the call. I am reusing the existing helper rather than changing the layout to avoid nesting, because the helper already serves this purpose and a layout change would be much wider.

In the switch branch that hides fengexianLayout_part2, its bottom divider and fengexianLayout_part3, the part2Layout and part3Layout containers stay visible, so empty sections can still show. I will set both to GONE there as well. Whether other cases turn them back on when needed still needs a look.

A test should cover three things. Refreshing with more or fewer items grows or shrinks each list to fit. Switching between the truncated and full part 2 lists gives the right height both times. The hiding case leaves no part 2 or part 3 section on screen.